The one-tap sign-in job still leans on an older JSON parser and on reaching the cart request factory through a nested holder. It also publishes its result into untyped live data, so observers have to cast blindly. Both the one-tap and provider sign-in jobs should parse the token response the way the rest of the app now does and hand back a typed API resource. The decision to move a guest quote to the new customer should follow whether an auth token is actually stored. That keeps sign-in consistent with the other flows being brought in line and removes guesswork for whoever observes the result.

Today both sign-in paths in OneTapSignInJob parse the token response with hd.JsonParser, calling fromJson with the class first and the body second. They save the token, or an empty string when the token is missing. After a successful app-config call, they move a stored quoteId to the customer only when repository.appCache.isLoggedIn is true. The result goes into a MutableLiveData<Any>, and CartRequestFactory is imported through FactoryHolder.

I'm switching parsing to Gson, which takes the body first and the class second, so I have to swap the arguments at both call sites and not only the receiver. The payment code is making the same move, so sign-in shouldn't keep its own parser. I'm importing CartRequestFactory directly from app.analytics4, which matches what SignInWithProviderJob gets. I'm also typing the result as MutableLiveData<ApiResource<Any?>> in both jobs, so the view model can pass a typed live data and observers get an ApiResource without casting. Whatever constructs these jobs probably needs its live data type updated, and that still needs a look.

For the quote move, I'm replacing isLoggedIn with a check that appCache.getAuthToken() is not empty. The token was saved just before the check, so the decision follows what this sign-in actually stored rather than a separate flag that may not track it. A response with no token saves an empty string, and then the quote stays where it is. That matches the comment about moving it only for a logged-in session. I could keep isLoggedIn and fix whatever backs it, but the token is the thing just written, and reading it back is the most direct check. I'm applying the same check in SignInWithProviderJob so the three paths agree.

One edge needs care. If whiteResponse.body() is null, Gson returns null, and reading .token then fails. How JsonParser handled that case still needs a look before I assume the behaviour is unchanged. Tests should pin down three things in each path. First, a response with a token stores it and moves and then clears an existing quoteId. Second, a response without a token stores an empty string and makes no putQuoteDetails call. Third, the posted result is an ApiResource.